Recomposition lambdas normalize their changed-flag words through a scattered set of oddly named helpers (hg0.G, AssetMatcher, ChipSet). ChartDrawer goes through hg0.G. Every call site should use the Compose runtime's own flag-update routine. Then the behaviour is consistent and readers can tell what the calls mean.

In ChartDrawer.invoke, the call to ia4.b forces bit 0 on the first flag word (width | 1) and passes the second word (height) through unchanged. Both words go through hg0.G before the call, and hg0.G's name says nothing about what it does. Other lambdas do the same normalization through differently named helpers, such as AssetMatcher.updateChangedFlags, AssetMatcher.changedFlags and ChipSet.updateChangedFlags. That makes it hard to confirm they all match the runtime's semantics. I plan to call RecomposeScopeImplKt.updateChangedFlags directly instead of re-pointing hg0.G. This gives each lambda one well-known routine and needs only an import per file.

Here I only swap the function and import it. Forcing bit 0 on the first word and leaving the second word's bits as they are both stay the same, and so does the padding argument. Probably hg0.G is just that same routine under another name, but I still need to check it, because any extra behaviour would be lost. Once no callers remain, the old helpers may be dead code. A test should check that the flags reaching ia4.b equal updateChangedFlags(width | 1) and updateChangedFlags(height).